The section annotator reads vertex heights through an accessor that no longer fits the project's coordinate convention. Elsewhere, callers now read vertices through plain X/Y/Z accessors. The annotator should do the same, so height binning and band filtering keep working and the code compiles against the updated Vertex API.

In SectionAnnotator, two lambdas read a vertex's vertical coordinate through getHeight(). The first bins vertices by (height − vertical0) / binWidth and keeps only indices in the range 0 to bins.length exclusive. The second keeps vertices within half a band of center, adds them to the bounding box, and counts them left or right by comparing the file entry's bounds.y against the same height. Other code, such as SampleGrid, is moving from getLocalX/Y/Z to getX/getY/getZ. I will use getZ() here, which assumes Z is the vertical axis that getHeight() used to return. That assumption still needs a check against the Vertex class.

The swap is mechanical, and binning, band width and the left/right rule stay as they are. Any remaining getHeight callers elsewhere still need a look. A test should give vertices known Z values and check the bin counts, including values just outside either end of the range. It should also check that band membership and the left/right split match bounds.y.